The camera auto-transfer use case implementation no longer compiles: its start, end, enabled-check and disable methods claim to override methods that the interface it implements does not declare. The build needs to succeed again without changing what these four methods do, since callers still rely on starting and ending auto-transfer and on reading and clearing the local enabled flag.

CameraAutoTransferModeUseCaseImpl implements an interface whose name begins with ImageManagementE. Four of its public final methods carry @Override: startAutoTransfer and endAutoTransfer, which take a CameraAutoTransferModeListener, plus isAutoTransferEnabled and disableAutoTransfer, which read or clear autoTransferEnabled on the repository cast to CameraAutoTransferImageRepositoryImpl. The compiler rejects @Override on a method that matches nothing in a supertype. That means the implemented interface probably does not declare these four signatures, and that is why the build fails. The fix I favour is to drop the four annotations and leave the method bodies alone.

The alternative is to add the four methods to the interface. I am not doing that because every other implementer of the interface would then have to provide them. The interface's name also points to image management, not auto-transfer mode, so these methods likely do not belong there. No other file needs to change for the class to compile. Still, any caller that reaches these methods through the interface type would already fail, so call sites need a look to confirm they go through the concrete class. After the change the methods stay public and final, and each body is unchanged. A test should confirm the class compiles, that disableAutoTransfer leaves isAutoTransferEnabled returning false, and that neither method contacts the camera.